The meat machine test that kills a pig and a cow, once with cooking off and once with it on, is hard to read and gives useless failures. It repeats the same coordinate expression several times, and it packs the porkchop, beef and leather bounds into one boolean check. When it breaks, nobody can tell which meat was wrong, whether it was raw or cooked, or whether the leather count was at fault. I want the same expectations expressed so that a failure points at the specific item that misbehaved.

Right now the test computes `cooking ? 70 : 60` in three places. It then asserts that the sum of the "wrong kind" counts is zero: raw porkchop and raw beef when cooking is on, cooked ones when it is off. Finally a single assertTrue checks that porkchops and beef each fall between 1 and 3 and that leather (`Item.field_77770_aF`) is at most 2. The logic looks right, since counts are never negative and a zero sum means each term is zero. The problem is diagnosis: a bare assertTrue failure gives no hint which of five conditions broke. The item IDs are also unclear names, which makes the nested ternaries hard to check by eye.

I'll hoist the x coordinate into a local. I'll put the raw and cooked items into two parallel arrays, porkchop first and beef second, and loop over the two meats. For each meat I check that the count of the expected form is within 1 to 3, and with assertEquals that the other form is zero, so a failure reports the actual stray count. Leather gets its own assertion with the same at-most-2 bound. A short comment states the expected drops in words, because the field names don't.

The assertions stay equivalent to the old ones, so the test should pass or fail under exactly the same conditions. The two ticks, the machine placement and the right-click part that follows stay untouched. The order of the two arrays need not match pairwise, since the loop checks every entry of both arrays.